The generated message classes are inconsistent. ProtoMessage10 types its repeated `items` field as `Interceptor` with a `ProtoLists.EMPTY` default, and it passes `FieldVerifiers.DEFAULT` in its schema objects. Sibling messages use the shared list and enum-verifier types. This class should match them so every message relies on one runtime vocabulary.

ProtoMessage10 currently declares `items` as an `Interceptor` initialized from `ProtoLists.EMPTY`. In its schema-info branch it builds the object array with `FieldVerifiers.DEFAULT` as the last entry before constructing `RawMessageInfo`. The other message classes are being aligned on `ProtoList` fields defaulted to `EmptyProtoList.EMPTY`, and on `EnumVerifier.ANY` wherever an enum verifier sits in the schema array. This class still names the older types, so it diverges from the shared runtime and probably no longer fits once those older names go away.

I'll retype `items` as `ProtoList` with the `EmptyProtoList.EMPTY` default and swap the verifier entry for `EnumVerifier.ANY`. I'm keeping the array's length and position unchanged, because the schema reads entries positionally and `RawMessageInfo` construction stays the same. Renaming per-class helpers would only reintroduce drift. Anything else in the file that reads or mutates `items` still needs a look to confirm it works against `ProtoList`. A test should build the default instance, check that `items` is empty, and parse a message with repeated items and the enum field to confirm the verifier accepts its values.